In the look-back time selector, going back to the start-time step after visiting the end-time step leaves the wheels showing the end step's shortened lists, so earlier days and hours can't be picked. Each time the start step opens, it should show the full lists again, starting at 19:00 yesterday.

Right now `startTimeUi` only changes the two labels, `tvNext` and `tvName`. The end-time pass narrows the wheel data, and nothing puts the full lists back, so the start wheels stay on whatever the end step left them with.

`setUpData` already builds every wheel from the full `dayList` and `hourList`. It selects index 6 ("1天前") and index 19 ("19时"). I'll call it from `startTimeUi` rather than patching each wheel's data by hand there. Patching by hand would copy the setup and could drift from it. One effect to accept: the start wheels go back to the default of 19:00 yesterday and don't keep the user's earlier start pick.

Since those defaults are not the first items, `isDayFirst` and `isHourFirst` should be false once `setUpData` runs. Otherwise a value left over from an earlier pass would say the day and hour wheels sit on their first entries when they don't. I still need to check how the scroll listeners update these flags, to make sure the reset fits their logic.

A test should go start, then end, then back to start. It should confirm the full day and hour lists are back, "1天前" and "19时" are selected, and both flags read false.